The tik list screen cannot be built or run against the real AndroidX, RecyclerView, Kotlin runtime and MaterialIntroView libraries. It calls methods and types under short, unclear names such as `S()`, `b(Bundle)`, `c_2`, `e0` and `g.a`, which those libraries do not expose. Because of this the app cannot be started, and the first screen never shows either the "first tik" prompt or the grid of saved tiks. The screen should compile against those libraries and behave as intended: it loads stored tiks, shows the prompt or a two-column grid, and supports opening, editing and deleting a tik.

Right now the fragment overrides `S()` and `b(Bundle)`, calls `f()`, `i0()`, `m()`, `u()`, `H()`, `A()` and `a(Intent)`, and works with types named `c_2`, `e0`, `k0`, `n0` and `l`, plus a field `f`. Null checks go through `g.a`, `g.b` and `g.c`. None of these names exist on `Fragment`, `LiveData`, `ViewModelProvider` or the Kotlin runtime classes, so the class does not compile. Even if it did, `S()` and `b(Bundle)` would not be lifecycle callbacks, so the framework would never call them. The database, view model and observer setup in `b` would then never run, and the screen would stay blank.

The fix is to move every call onto the public API it plainly stands for:
- `getActivity`, `requireActivity`, `getContext`, `getView`, `getResources`, `getLayoutInflater` and `startActivity` on the fragment;
- `onDestroyView` and `onActivityCreated` as the lifecycle overrides;
- `AlertDialog.Builder` with `setView`, `setCancelable` and `create`;
- `new ViewModelProvider(this, factory).get(...)`;
- `LiveData.observe` with an `Observer` whose `onChanged` gets the list;
- `Ref.ObjectRef.element` as the adapter holder;
- the `Intrinsics` checks (`throwNpe`, `checkExpressionValueIsNotNull`, `checkParameterIsNotNull`, `throwUninitializedPropertyAccessException`);
- `MaterialIntroView.Builder` with its named setters for the edit intro.

One option would be thin wrapper classes carrying the short names. I reject that because lifecycle overrides only work when the method names match what `Fragment` calls, so the real names are needed regardless. I keep the `Intrinsics` calls instead of switching to `Objects.requireNonNull`, so the null-handling behaviour and messages stay exactly as they are. That assumes the Kotlin runtime is on the classpath, which I probably still need to confirm.

Behaviour should not change.
- A missing activity in `deleteTikFromDb` still throws.
- A missing dao still skips the delete silently.
- Any exception during the delete still shows the `generalError` toast.
- When the database is null, the fragment still toasts and finishes the host activity.
- A null or empty list still shows `txtFirstTik` and hides `tikList`.
- A non-empty list still builds a fresh adapter, asks for the intro overlay with the fixed usage id, and shows the grid.
- `getCachedView` still returns null when `getView()` is null.
- `onDestroyView` clears the cache twice, because `BaseFragment.onDestroyView` also calls `clearViews`; clearing an empty map does nothing.

Two cases need a look. First, the layout manager cast becomes `RecyclerView.LayoutManager`. Second, `adapter.notifyDataSetChanged()` only resolves if `TikListAdapter` really extends `RecyclerView.Adapter`.

This work has to go beyond this one file. `BaseFragment` needs the same renaming, to `onCreateView`, `onViewCreated`, `onCreateOptionsMenu`, `onCreate`, `onActivityCreated` and `onDestroyView`, or `initViews` never runs and the grid never gets its `GridLayoutManager`. `TikListAdapter` needs `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `RecyclerView.ViewHolder`, and it uses Glide's `RequestBuilder`. The two dialog listener classes now take an `AlertDialog`. Other activities and classes in the project probably use the same kind of names and still need checking.

For testing, I want to start the manifest's launcher activity under Robolectric and wait until `txtFirstTik` or `tikList` is visible. With an empty database, the prompt should be visible and the list gone. Further tests should cover these points:
- a tap on a row starts `TikShowActivity` with the tik under `show_tik`;
- the edit option starts `NewTikActivity` with `select_tik`;
- the delete option removes the row through the dao;
- a database that fails to open produces the error toast and finishes the activity.